The full-screen job tests do not all start from a clean device state. Only the reference-screen test resets the install. The video and image tests can inherit leftovers from earlier tests, which makes them depend on run order and flaky. Every test should begin from a fresh install.

In FullScreenJobTest, `referenceListsSectionAndShowsPage` calls `Device.freshInstall()` inside its try block, after starting the server and before `Device.connectNetwork()`. The other tests in the class, such as the video test whose share sends the YouTube link, never make that call. Whatever earlier tests left in the shared device state can leak into them. FullScreenVideoJobTest has the same gap. The cause is that the reset sits in one test instead of running for all of them.

I'll add a JUnit `@Before` method that calls `Device.freshInstall()`. I'll drop the inline call from the reference test so it doesn't reset twice. I'll do the same in FullScreenVideoJobTest. The reset now runs before `Server.start(8765)` instead of after it, so I should check that `freshInstall` doesn't depend on the server being up. Any new test added to these classes gets the clean state automatically. The tests should still pass when run alone and in any order.